Uploads break when image compression fails. The error is caught but nothing is sent, so the request body is built with no file and the upload fails. If compression fails, the original uncompressed file should be uploaded instead. A missing MIME type should not cause an error either.

Right now, in OssServiceUrl, paths ending in ".mp4" (compared in lowercase) become a plain File, and every other path goes through Compressor. If Compressor throws an IOException, the catch block only prints the stack trace and `file` stays null. The comment even says so. That null is then passed to RequestBody.create, so the upload probably fails in a confusing way instead of just sending the uncompressed file. The fix is to set `file = new File(path)` in the catch block, so a failed compression falls back to the original bytes, and to update the comment to say that. I prefer this to aborting the upload, because an uncompressed file is still a valid upload.

There is a second problem on the same line. `MediaType.parse(mimeType)` is called even when `mimeType` may be null, which is probably unsafe. I'll guard it and pass a null media type in that case, which RequestBody.create accepts. A test should force Compressor to throw and check that the body's content length matches the original file. A second test should build the body with a null mimeType without error.